The login greeting fragment gets its events view model through an unclearly named helper class, `a0` from `pe.e2`, calling its method `a`. That makes the code hard to read and ties it to an opaque utility. It should use the standard AndroidX lifecycle view-model lookup so the intent is obvious and maintainable.

When the activity is available, `LoginGreetingFragment` binds the greeting model and then kicks off event loading by constructing `a0` with the activity, calling `a(EventsViewModel.class)` on it, and calling `load()` on the result. Judging by the shape of the call, `a0` probably acts as a view-model provider scoped to the activity and `a` as its lookup, but the names say nothing. I'll switch to `androidx.lifecycle.ViewModelProvider` built from the activity and call `get(EventsViewModel.class)`. That keeps the same activity scope, so other screens sharing that activity should still get the same `EventsViewModel` instance.

The `pe.e2.a0` import goes away. I still need to confirm that the AndroidX lifecycle dependency is on the classpath and that the activity type is accepted by the `ViewModelProvider` constructor. I also need to check whether other callers of `a0` exist before deciding whether that class can be removed. A test should check that opening the fragment with an attached activity triggers one `load()` on the activity-scoped `EventsViewModel`.